The photo-result handling in VerifyIdCardActivity's onActivityResult is harder to read than it should be. Each camera branch decodes into a temporary and then copies it into a second variable. Each gallery branch writes a Uri lookup with a redundant "?: null" fallback. I'd like this tidied up so the front/back ID photo flow reads plainly, with no change in behaviour for camera or gallery results.

In the camera branches, the request-code check (including 10117 for the back side) decodes filePath with BitmapFactory.decodeFile into myBitmap. That value is immediately copied into bitmap, and only bitmap is null-checked and passed to uploadIDPhoto. The intermediate name adds nothing, so I'll assign the decode result straight to bitmap. In the gallery branches for 10114 and 10115, uri is computed as data?.data ?: null. The elvis fallback to null is a no-op, because data?.data already yields null when either is missing. I'll drop it. Neither edit changes types or control flow: bitmap stays a nullable Bitmap, and uri stays a nullable Uri guarded by the same null check.

Other things in this block are tempting, but I'm leaving them for a separate, reviewed change so this one stays purely cosmetic. The gallery paths call openInputStream(data!!.data!!) instead of using uri. They never close the stream. The unused options object is still passed to decodeFile. No test needs new assertions. Existing manual or instrumented checks should still see the same upload for the front and back sides from both camera and gallery, including the null-bitmap and missing-Uri cases doing nothing.